On the "I want to sell" screen, submitting or re-submitting an application with screenshots can go wrong in two ways. If the screenshot list is present but empty, the presenter crashes trying to read its first item. If compressing an image fails, the error goes unhandled, the progress dialog stays on screen, and the user gets no feedback. Empty lists should go straight to submission. Compression failures should tell the user and dismiss the progress dialog.

In both the first-apply and restart paths, the presenter reads the "screenshots" list from params when "screenshotsEntrust" is "no". It then calls uploadImgLuban with data.get(0) whenever data is non-null, and only falls back to apply or restartApply when data is null. An empty list passes that check and throws on get(0). I'll widen both guards to also require that the list is non-empty, so an empty list takes the same no-upload route as a null one. That keeps apply(params) and restartApply(params) as the single fallbacks.

Inside uploadImgLuban, the Luban compression runs as a subscription with only a success Consumer, which then calls uploadImgOss. There are two such subscriptions, one in the branch that compresses and one further down. With no error handler, a failed compression probably gets routed to the reactive library's global error handling. The upload chain just stops, and the activity's progress dialog is never dismissed. I'll add an error Consumer to both subscriptions and send each to one shared private helper, so the two stay identical. The helper prints the stack trace and, when context is non-null, shows a BMToast asking the user to apply again. If context is an IWantSellActivity, it also calls dismissProgressDialog. The instanceof check keeps the presenter from assuming its host type, and the null check covers a context that may already be gone.

A test should show that an empty screenshot list calls apply or restartApply directly without touching uploadImgLuban. It should also show that a compression error produces the toast and dismisses the dialog instead of leaving the screen stuck.